The folder course detail tests don't check two things a user would notice. The first is whether the course outline image actually takes up space once it is laid out. A visible outline whose thumbnail measures zero height looks empty to the user. The second is whether the "free" button stays hidden for a course the user has already paid for. Both checks are wanted so that a blank outline or a wrongly offered free enrolment on a purchased course would be caught.

Today the detail test stops at asserting that `imageOutline` is `View.VISIBLE`. Visibility alone says nothing about whether the thumbnail inside it has a size. An image view with no drawable, or with a wrap height and no intrinsic size, can be visible and still measure to zero, which on screen is a blank strip. So I want to measure `imageOutline` with an exact width of 720 and an unspecified height, and then require `thumbnail.getMeasuredHeight()` to be above zero. Measuring the container rather than the thumbnail alone exercises the real layout parameters. An unspecified height means the thumbnail must produce its own height instead of having one forced on it. If this fails, the fragment's image binding or layout probably needs a look, for example an aspect-based height or a placeholder.

For the price test, the backend data covers the EMI course "1" and the free course "2" with a negative price. Neither is already paid. I'll add a third folder course, "3", with price 499 and `isPaid` set to 1, open it, and assert that `binding.free` is `View.GONE`. This checks that the paid state hides the free action, not only the price parsing. If the fragment currently shows the button based on price alone, the visibility logic will need adjusting to respect `isPaid`.

Both additions reuse the existing `TestBackend` data and the `open` helper, so no new scaffolding is needed. The one subtlety is that `open("3")` must be called after the server starts with the extended JSON, which it is, since the data lives in that same `start` call.